Several Robolectric tests each work out for themselves where the game keeps its score file: they look up the private "data_file" directory and then either append "/score_file" or build a File from it. The tests should find that file in one shared way, so it is written once and every test agrees.

In GameOverJobsTest, the game-over test seeds the high-score list. It opens a FileWriter on RuntimeEnvironment.getApplication().getDir("data_file", Context.MODE_PRIVATE) with "/score_file" appended by string concatenation. MenuJobsTest does almost the same thing, but it builds a File from the directory instead. Each test ends up holding its own copy of the directory name, the mode and the file name. The game is what decides where the scores live, so if that changes, each copy has to change too.

I'll give GameDriver, which all of these tests already use, a static dataFile(name) that returns the File, and switch both tests to call it. After that, GameOverJobsTest no longer needs its RuntimeEnvironment import. MenuJobsTest can drop its Context and File imports. I'm also moving the reflective field reader in GestureRulesTest onto GameDriver as read, so these helpers sit in one place. The tests themselves don't change: they still write the same score lines and check the same screens, so they should pass as they do today.